The two JSON factory methods on OnlineCalculatorItem, fromJsonStr and fromJsonObj, build their result in a local variable called projItem. That name suggests a project item and has nothing to do with calculators, so anyone reading the parsing code has to stop and work out what the object actually is. The local should have a neutral name that fits the type. Parsing behaviour, what each method returns, and how missing or malformed fields are tolerated must stay exactly as they are. This is a readability cleanup, done alongside similar renames of misleading names elsewhere in the codebase.

Both static factories on OnlineCalculatorItem create a fresh instance, fill it field by field, and return it. fromJsonStr first parses the string into a JSONObject. If parsing throws, it prints the stack trace and returns the empty instance. After that it tries id, parent, name, version, isnew and abstracts, each in its own try/catch that silently ignores a missing key. fromJsonObj takes an already parsed object, reads the same six keys plus helpinfo, and reads html, js_common and js_formula through CodeUtil_W3.DecodeString. In both methods the instance lives in a local named projItem.

That name is the whole problem. The class is a calculator entry, not a project, so the label misleads readers. It is probably a leftover from code written for another item type. Other names in the codebase have the same issue: a map of calculator list entries called imageMap in XMLUtil_W3, a request-method parameter called urlProperties in HttpUtil_W3, and a result string called jsonStrTest. Those are being cleaned up together with this one.

I'm choosing the plain name item. The method names and return type already say it is an OnlineCalculatorItem, so a longer name like calculatorItem adds nothing. I'm also not merging the two methods, for example by having fromJsonStr delegate to fromJsonObj. They read different sets of keys: fromJsonStr skips helpinfo and the three decoded script and HTML fields. Delegating would change what fromJsonStr fills in, and that is a behaviour change, not a rename.

The edge cases to keep exactly as they are:
- Invalid JSON passed to fromJsonStr still returns an empty instance, not null.
- A missing key still leaves that field at its default without stopping the others.
- A DecodeString failure in fromJsonObj is still swallowed for that field alone.

The rename must cover every use, including the early return in fromJsonStr and the final return in both methods. A missed one would not compile. The variable is local, so nothing outside these two methods refers to it, and no callers change.

No new test is strictly needed, but a simple one would confirm nothing moved:
- A full JSON object passed to fromJsonObj should produce matching getters.
- An object with some keys missing should leave those fields unset and the rest filled.
- A malformed string passed to fromJsonStr should return a non-null item with every field unset.